The shared error helper `showError` now takes its message as `conteudoTexto` and its button callback as `listenerBotaoPrimario`. The receptor redirect screen still calls it with the old `mensagemErro`/`errorAction` names and no longer compiles. Its calls should follow the new parameter names so the module builds again. The behaviour should stay the same.

In the receptor redirect fragment, `showError` is called in two places. The `Erro` UI state passes `mensagemErro` together with an `errorAction` that pops the back stack. The `onFailure` of the bank-app launch passes only `mensagemErro` with a fixed string. Other screens in this flow use `conteudoTexto` and `listenerBotaoPrimario` with the same helper. That suggests the base helper's signature now uses these names, and these named arguments in this file no longer resolve. It also looks like the screens used different argument names (`message`/`onAction`, `mensagem`/`primeiroBotaoAcao`), perhaps against different overloads or versions of the helper.

I'll just rename the arguments. The message maps to `conteudoTexto` and the pop-back lambda maps to `listenerBotaoPrimario`. I'm not wrapping or adding an overload, because callers across the module are already moving to one naming. The failure call still passes no listener. Whether the default listener dismisses the sheet or does nothing still needs a check against the helper. There's nothing to unit test here beyond a successful compile. A quick UI check should confirm that the error action still pops back.